Several activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now, since findViewById is generic, and they clutter the view setup code. The goal is cleaner view lookups in SelectCompanyActivity, with behaviour kept exactly as it is.

In setupHeaderAndAds, the back and header views and the moreAppButton and blastButton fields all get their values from findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic, the type is inferred from the variable or field being assigned, so the cast adds noise and nothing more. Dropping it is a source-level cleanup. The views looked up and the listeners attached to them stay the same. If an id resolves to a view of the wrong type, it should still fail with a ClassCastException at the assignment. I am leaving the surrounding logic alone: the "id" extra handling and the network check that starts the fill animation.

The same redundant casts appear in RemoteACActivity, so I am removing them there too, while tidying a few other classes in the same pass. No new behaviour needs a test. A build plus a quick launch of the screen is enough to confirm that the header, back button and ad buttons still bind.